The refund application form shows the same figure for both the refundable amount and the actual refund amount, so the real refund is wrong whenever it differs from the total. It should show the real refund value. The screen also needs to compile against the base library's renamed resource-string helper.

In findViews, both canRefundText and realRefundText are filled from R.string.money formatted with refundTotal. The real-refund label therefore just repeats the refundable total and never reflects refundReal. That is a copy-paste slip. The fix is to format realRefundText with refundReal and leave canRefundText on refundTotal. I should check how refundReal gets populated, probably from the fragment's arguments like refundTotal. If it is unset, the label probably shows a default value instead of the total.

The string helper these fragments use moves to ResourceUtils in com.mirero.base.util. So the import and both getString calls here switch to it, matching the other refund and bill classes that change with it. A test should set different total and real amounts and check that each label shows its own value in the money format.